The skip-checks switch is reached through the class RiskRdbms. Call sites in the scenario table, the updater tasks, the contract and price value classes and elsewhere should read it through the database access class under its current name, RiskDatabase. That keeps the code compiling and consistent with how the rest of the project refers to that class.

In ScenarioTable, both the scenario lookup and addScenario read RiskRdbms.isSkipChecks() into a local named members. When checks are skipped, the lookup returns 1 or 0 rather than the scenario id. The same static call appears in many Runnable tasks and value classes, so it is one reference to a class name that is being changed. I only switch the qualifier to RiskDatabase at every call site and keep the method name, the locals and all the branching exactly as they are. Semantics stay identical, including the odd paths where skipping checks dereferences a possibly null handler.

I prefer a plain mechanical rename over adding a forwarding method on the old class. A shim would leave two names for one flag. I still need to search the remaining sources for leftover RiskRdbms references, including imports. A test only needs to confirm that everything compiles and that existing behaviour under both flag values is unchanged.